The click callback on MainCategoryItemModel, like the View and Integer callbacks on other Epoxy item models and builders, is typed as the unclear `vb.l_2` rather than Kotlin's standard one-argument function type. Kotlin callers should be able to pass a plain lambda, and the types should be readable and consistent.

MainCategoryItemModel stores `onItemClicked` as a `vb.l_2<View, kotlin.Unit>`, and `setOnItemClicked` takes the same type. What `vb.l_2` is remains unclear. Callers probably pass Kotlin lambdas, and those become `kotlin.jvm.functions.Function1`, so the parameter type should be `Function1<View, kotlin.Unit>`. Zero-argument callbacks elsewhere already use `Function0`, which points to `Function1` as the matching type here. Wrapping or casting at each call site would just repeat the mismatch everywhere, so I would rather fix the declared type.

The same type appears across many models and builder interfaces: onLike, setOnClick, setOnViewClicked and setOnFavoriteButtonClicked with View, and setOnAnswerSelected and setOnRatingChanged with Integer. The field and setter in each of the other models must change together with its builder interface so the `@Override` still matches. This model's setter keeps calling `onMutation()` before it stores the value. A compile check, plus a test that sets a lambda and sees it bound, would confirm the change.